When a bot's player entity is replaced, as happens on leaving the End, a running area mine or build keeps acting on the old entity and stalls. Either task should carry on with the new entity. Separately, starting a build during an area mine should end that mine.

BotController.updatePlayer forwards the new entity to the goto, dimensional goto, hunt and mine processes and rebuilds mob defense. It skips buildProcess and areaMineProcess, whose player fields are final. Those processes also hold a walk and a breaker that keep the stale entity. MineProcess.updatePlayer sets only its own player, so its navGoto, pickupGoto and storeGoto still drive the old one. I'll make the player fields mutable and give both processes an updatePlayer that passes the new entity down to their walk and breaker. I'll also have MineProcess forward it to its three gotos. Simply restarting the tasks would throw away their progress.

startBuild currently skips cancelCurrent, so an area mine stays set alongside the build. The build should call cancelCurrent once its checks pass. Since cancelCurrent ends the area mine, a build that fails afterward leaves the bot still. The tests should swap the entity mid-mine and mid-build. After that, the area must be cleared and the house finished.